In the diary editor, the chosen date is written into the title field and not onto the date button. A new entry starts with the date as its title. Picking another date in the date dialog replaces whatever title the user has already typed. The date button never shows the selected date. Diary entries should keep the title the user types. The date button should show the selected date and update when a new date is picked, so users can name entries and still see and change their date.

At present Editor_diary.setDate stores the selected Calendar and writes DiaryData.DATE_FORMAT of it into titleInput. That is why a fresh entry opens with today's date in the title field, and why a trip through the date picker overwrites the user's title. The tests encode this behaviour. The new-entry test expects the formatted date in control_editDialog_title. The other tests look rows up in the list by the formatted date string, because that date is what ends up saved as the title.

I want setDate to put the formatted date on dateButton and leave titleInput alone. The other option would be to restore the title after the picker closes. That keeps the date-as-title coupling and still gives the user no visible date, so I rule it out. Once the title no longer changes, a date-only edit would no longer register as a change through the title field. So I register the editor as a TextWatcher on dateButton too, the same way textField is registered. That way a date change probably marks the entry dirty for saving. I still need to check how EditSecretActivity treats an empty title, since new entries will no longer get one automatically.

The tests should pin the split down. In the new-entry test, the date button shows today's date. Then I type "Trip" as the title and pick 1 May 2022. After the picker closes, the title is still "Trip" and the button shows the new date. After saving, the row is found by tapping "Trip", and the display view still shows the formatted date and the body text. In the existing diary test, rows are looked up as "Day", and the display's date field must still match the set date. After deletion, "Day" must be gone.